The composable layout code in the drawer menu and the related coupon, store and button-card screens is hard to read. Every check that decides whether to rewrite a node's composite key hash wraps the integer key in an explicit Integer.valueOf call before comparing it with the composer's remembered value. This repeated boxing adds nothing for the reader and makes these long, nearly identical blocks noisier. I want the comparisons written in the plain form, consistently across all these files, with no change in when the key hash is written.

Each layout node in DrawerMenu follows the same pattern. The composer sets the measure policy and locals through ComposeUpdater.set. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(someKey))` and calls ComposeNodeRecorder.setKeyHash only when the node is new or the remembered value differs. The comment near the top of the method says this avoids an update on every recomposition. The pattern appears for the root, header, title row, actions row, account, sign-out, each list item, the bottom section, terms and privacy.

The explicit Integer.valueOf is the only thing I want to drop. rememberedValue() gives back an object and the key is a primitive int, so the compiler boxes the key anyway when it is passed to areEqual. Probably the only overload that applies is the Object/Object one, and Java's implicit boxing of an int is done through Integer.valueOf. Writing the key directly should then produce the same comparison with less clutter. I still want to confirm that no other areEqual overload is picked for an object and an int before I treat this as behaviour-neutral.

I considered a larger cleanup, such as pulling the repeated "insert or differs, then set key hash" block into one helper, since the code repeats it many times. That would touch call shapes across several classes that use different recorder names: setKeyHash, applyKeyHash, updateCompositeKeyHash, updateNode and updateKeyHash. It would also move well beyond a readability fix. Keeping each condition in place and only simplifying the argument keeps the review trivial and the control flow visibly unchanged.

Edge cases are few. The `composer.inserting` short-circuit is untouched, so on insert the comparison is never reached, as before. Equality still goes through areEqual, so it still compares by value, and Integer caching has no bearing on the result. The sign-out block and the per-item block sit deeper in the nesting, and the item block uses its own itemKeySetter rather than setKeyHash. I have to edit those without disturbing their surrounding conditions. The bottom section uses its own bottomSetKeyHash setter for the bottom, terms and privacy nodes, and that setter stays as it is.

The same cleanup belongs in the sibling screens that carry this pattern: CouponSlots, ContentLambda, CouponSectionContent, StoreStatusContent, StoreSelectionContent and ButtonCardContent. Otherwise the codebase ends up mixing both forms. Those files spell their variables differently, for example `$composer2` and `compositeKeyHash$iv` in ButtonCardContent, and I keep those names as they are and only change the compared argument. Other files with the same idiom probably exist too, so a project-wide search for `Integer.valueOf(` inside areEqual calls is worth doing.

For testing, what matters is that the key hash is written exactly when it was before. A composition test for the drawer menu should check two things. On first composition each node receives its key hash. On a recomposition with unchanged keys, the recorder's set call is not invoked again. A case where the remembered value differs from the key should still trigger the write. Running the existing UI tests for the coupon and store screens would confirm nothing regressed there.